When a new user's location fix falls in a city whose name has more than two characters before the suffix, such as 连云港市, the first-login personal info form cannot find that city's server area id. Saving the profile then stores no matching city code. Located province and city names of any length should resolve to the correct server ids, so the region is recorded properly for every city, not just two-character ones.

Today `CityResolveTask` cuts the located province and city names to their first two characters with `substring(0, 2)`. `findAreaId` then looks for a case-insensitive exact match against the server's list names. That works for names like 浙江省 or 杭州市, which the old test pinned to 330100. For 连云港市 the search key becomes "连云", which probably equals no list entry, so the area id stays "". A name shorter than two characters throws, as the existing comment admits. Raising the cut to three characters would only move the problem. So I will pass the full located name and have `findAreaId` return the first entry whose name the located name starts with, meaning `areaName.startsWith(entry name)`. That way "浙江省" still finds "浙江", and "连云港市" can find "连云港".

There are edge cases. The first hit wins, so a short list name that is a prefix of a longer one could take the match if it comes first. An empty list name would match anything. Case-insensitivity goes away, which should not matter for these names. I will update the doc comment and the inline comment. The test should switch to a 江苏/连云港 fix and check that both the cached `areaId` and the saved `cityCode` are 320700.